The login-screen tests and the other screen tests each carry their own copy of small helpers. Examples are reading a TextView's text by id and checking that no OkGo request is still running. These copies have begun to differ: one takes a View, one takes an Activity, one is bound to the main screen. The login test file has also picked up clutter: unused imports, a needless Serializable cast, a throwaway final copy of a variable for lambdas, and a doc comment sitting above the wrong test. I want the shared helpers to live once in the common test base and the test files tidied, with no change in what they test.

Right now the login screens test class keeps a private static text(Activity, int) helper that reads a TextView by id. HomeTest has its own instance text(int) bound to main. UserCenterTest has two private statics, one for Activity and one for View. Several places also spell out OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0 in full: Harness.stopBackend, the main-screen setup in Harness, and two waits in UserCenterTest. None of this is wrong. It is duplication, and it has already split into three shapes of the same helper.

Harness is the natural home, because every one of these test classes extends it. I'm putting protected static text(Activity, int) and text(View, int) there, plus a noCallsRunning() predicate, and pointing Harness's own waits at it, stopBackend's via Harness::noCallsRunning. The subclasses then drop their private copies. HomeTest's text(int) goes too, and its calls become text(main, id). I'd rather pass the screen explicitly than keep an implicit-main variant, because that matches how the login and user-center tests already call it. Once the inline checks in HomeTest and UserCenterTest go, those files may no longer need their OkGo imports. That still needs a check per file before removing them. Harness also gets a lateHomeRepliesArrive() helper, probably for tests that leave the home page before its delayed request answers.

In the login screens test, the tap helper currently calls shadowOf(Looper.getMainLooper()).idle(). ShadowLooper.idleMainLooper() says the same thing more directly and is already imported there, so the android.os.Looper import can go. The java.io.Serializable import only serves the cast on wxInfo in putExtra. A HashMap is already Serializable, so the plain putExtra call should resolve to the Serializable overload without the cast. I need to confirm it doesn't become ambiguous with another overload before dropping both the cast and the import.

In fieldChecksOnBothVerifyScreens, the loop body copies screen into final Activity s just so the lambdas in waitFor can capture it. Whether screen itself is effectively final depends on how it is declared in the loop body. If it is assigned once per iteration, the lambdas can capture it directly and s goes away. I'll check that before removing the copy, since a reassignment would break compilation. The doc comment that says both verify screens check fields in the same order, and that the first send only shows the image captcha, sits above getParametersArriveWhole, which already has its own comment. It belongs on fieldChecksOnBothVerifyScreens, so it moves there. A stray blank line in the imports goes as well.

Edge cases are mostly about overload resolution. With text(Activity, int) and text(View, int) both in Harness, a call with an Activity argument resolves to the Activity version, since Activity is not a View. A call with a View resolves to the View version, so there is no ambiguity. The static helpers are inherited, so the unqualified calls in the login test and in the lambdas resolve the same way they did with the private copy.

No new behaviour needs a test. The existing suites are the check: the login, home and user-center tests should compile and pass with the same assertions as before. The waits built on noCallsRunning must still block until OkGo's dispatcher has no calls running, exactly as the inline checks did.